The fragment extension helpers no longer compile. The shared UI and model APIs they call have renamed their parameters. The notification permission rationale modal, the call-selection bottom sheet, the maintenance modal and the localized error snackbar all still pass the old names. The helpers need to build against the current signatures and keep their behaviour. In particular, denying notification permission must still show the warning snackbar, and dismissing the maintenance modal must still finish the activity.

Today these BaseFragment helpers call shared widgets by keyword argument. showPermissionRationaleModal gets onNegative plus an empty onPositive. ModalContactOptionsParam gets orderDetail. showBottomSheetWidget gets isFullHeight and onDismiss. showErrorSnackbar gets text. The callees now take different names: onSecondaryClick, order, isUseMaxSize, onDismissDialog and messageStr. So every call site breaks at compile time.

The fix is to rename each argument and keep the values. The empty onPositive lambda did nothing, so I drop it and leave the primary action to its default. That default probably does nothing, but it still needs a look. Renaming keyword arguments is safer than switching to positional ones. Some neighbouring files are moving to positional calls, but keeping keywords here avoids mixing up the booleans. showBottomSheetWidget takes isUseMaxSize and isDraggable side by side, and those two would be easy to swap.

The logic stays as it is. The permission loop still stops after the first POST_NOTIFICATIONS match. The Indonesian or English message choice still falls back to error.message.orEmpty(). The call-selection sheet still uses the max size. The maintenance sheet is still non-draggable and still finishes the activity when dismissed.

Other callers of these renamed APIs elsewhere in the project probably need the same update. A test should check four things. Pressing the secondary button in the rationale modal shows permission_warning_notification. Dismissing the maintenance sheet finishes the activity. The error snackbar picks the localized text for the locale. The call sheet opens at max size.